The order working screen can crash or misbehave when the order request finishes after the user has already left the screen. The same can happen when the fragment is swapped in after the activity's state has been saved. If the server's reply can't be parsed, the screen just sits there with no feedback. I want late responses ignored safely, and a parse failure to tell the user about a network problem and close the screen.

Today the `onResponse` callback runs whatever the activity's state is. If the user backs out while the request is in flight, the callback still parses the JSON and probably touches views or starts fragment work on a destroyed activity. The `OrderDetailsFragment` replacement uses `commit()`, which throws if the activity has already saved its state. On `JSONException` the code only logs the error. The `finally` still calls `dialogDismiss()`, but the user gets no message and stays on a screen that was never filled in.

My fix is a simple `mDestroyed` flag, set at the start of `onDestroy()` and checked at the top of `onResponse`. That is the smallest guard that works, but the early return comes before the `try`, so the `finally` block does not run `dialogDismiss()` on the early return. I'd still check that dismissing a dialog on a destroyed activity is harmless. Cancelling the request would be cleaner, but the flag avoids needing a handle on the request. Switching to `commitAllowingStateLoss()` is acceptable here because the fragment can be recreated. The parse-failure path shows `R.string.erro_network` and calls `finish()`. Tests should cover three things: a response after destroy does nothing, malformed JSON shows a toast and finishes, and a commit after save-state does not crash.